RegisterActivity qualifies plain member access inside its anonymous inner classes with the outer instance, for example RegisterActivity.this.getResources() and RegisterActivity.this.mainContainer. This makes the code noisy and harder to read. The same pattern shows up across several activities, fragments and views. Calls whose receiver is unambiguous should read as ordinary unqualified calls, with no change in behaviour.

In RegisterActivity, a click callback builds the dynamic-test URL. It reads the app_id and dynamic_test_url strings and checks the is_debug_enabled flag through RegisterActivity.this.getResources(). An onAnimationStart callback shows the container through RegisterActivity.this.mainContainer. These callbacks are methods of anonymous listener classes. Those classes probably declare no getResources method and no mainContainer field of their own, so the unqualified names already resolve to the enclosing activity. The qualification adds nothing except visual weight. Dropping the prefix gives the same bytecode semantics and reads more naturally.

I keep RegisterActivity.this where the outer instance is passed as an argument: the Intent constructor, PrefUtils.getPref and CommonUtils.trackEvent. There a bare this would refer to the listener itself and either fail to compile or pick the wrong object. Before stripping each qualifier I check that the inner class has no member with the same name that would shadow the outer one. Animation.AnimationListener has no mainContainer field, and an anonymous listener has no getResources method, so both are safe. Sibling classes such as AnswerUploadActivity, ClassScheduleActivity, CourseStructureTab, AnnotationLayout, RoboExoPlayerView and RoboCurriculumActivity get the same treatment. No new test is needed. A smoke test of the register flow should still open WebViewActivity with the same formatted URL and show mainContainer when the animation starts.